MessageScreen is written against a composer surface that does not match the Compose runtime. It calls trace markers, an empty-slot sentinel, an integer change check and accessor methods that the real `Composer` does not provide in that form, so the file cannot build against `androidx.compose.runtime`. The same mismatch runs through the neighbouring screens. I want MessageScreen to compile and behave as a normal composable on the real runtime, with the same skipping, remembering and node-emission behaviour it has now. This matters because none of these screens can ship until they link against the actual library.

Today MessageScreen takes a `UiComposer` and does everything through it. It works out whether to run the body with `shouldExecute` on the dirty bits. It remembers a `ConstraintMeasurer`, a `ConstraintScope`, a Boolean tracker, an `InlineConstraintSet`, a never-equal Unit state, a measure policy, a helpers callback and a semantics block. Each of these is guarded by an identity comparison against `UiComposer.SENTINEL.empty()`. The inner content lambda reads `skipping()`, `currentCompositionLocalMap()`, `applier()` and `inserting()` as method calls, and the body is bracketed by `CompositionTrace.mark()`. Those sentinel, trace and accessor forms are not how the Compose runtime exposes them. That mismatch is why the file does not build against it.

The fix is to make `UiComposer` an alias of `androidx.compose.runtime.Composer` through the import, so every existing reference stays readable. Then each call that has no runtime counterpart gets rewritten to the runtime's own API. The empty-slot check becomes `Composer.Empty`. The integer check `changedInt(257)` becomes the `changed(Int)` overload. `skipping`, `inserting`, `applier` and `currentCompositionLocalMap` become property reads. I could have kept a thin wrapper type that forwards to the runtime, since the code already routes everything through one name. But that adds a layer that has to mirror the runtime exactly, and the other screens are moving to the runtime type directly. So I do the same here. Calls that already match the runtime stay as they are: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode` and `endNode`.

The trace markers are the awkward part. `CompositionTrace.mark()` carries no logic of its own, and the closest runtime call is `isTraceInProgress()`. That call only queries state, and its result is unused here. Using it keeps the four bracket points in place and side-effect free. Whether proper trace start and end events belong there deserves a separate look.

Several edge cases need care. The remembered slots are read back in call order, so none of the blocks may move, and the identity comparison against `Empty` must stay `===`. The policy is rebuilt when `changedInstance(measurer)` or `changed(257)` reports a change. Because the measurer is remembered and 257 is constant, `changed(Int)` should report false after the first composition, so the policy is still built once. The skip test `(dirty and 3) != 2` and the inner `(innerChanged and 3) == 2 && skipping` keep exactly the same bit logic. `invalidApplier` still fires only when `applier` is null.

Other names such as `SizeModifiers`, `Sheet`, `MultiLayout`, `ComposableLambdas` and `StateFactory` are untouched here and still need a check that they resolve. The sibling screens get the same treatment. They import the runtime `Composer` under an alias whose name, `isMeasurementUpToDate`, is unclear to me. They also swap their composer calls for `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startReusableNode`, `inserting`, `createNode` and `useNode`, so the migration should be finished consistently across them.

A test should pin down a few things. On first composition, each remembered object should be created exactly once. Recomposing with an unchanged `onAction` should skip the body. Recomposing with the same measurer should reuse the same measure policy instance. Flipping the helpers hash should trigger the side effect. Beyond that, simply compiling against the real runtime is the main check.